In the new-request activity, the three loops that read type rows from a cursor store each row in locals named t_orig and n_orig. These names are unclear and make the loops harder to read and maintain. The locals should have clear names that say they hold a type's id and name. Behaviour must not change.

Three near-identical blocks in NewRequestFlActivity3 loop over the types cursor with moveToNext. Each takes column 0 as an int and column 1 as a String, then appends them to typeIdList and typeNameList. The local variables are called t_orig and n_orig. It is unclear what "orig" means here, and nothing in these loops suggests an original-versus-modified distinction. That makes the names misleading. What the values really are is the type's id and its name, so I'll rename them to id and name in all three places. That way the blocks stay consistent with each other.

I considered folding the three copies into one helper method, since they repeat. That is a bigger change than this cleanup calls for, and it needs a closer look at how the surrounding blocks differ. So I'm limiting this to the rename. The new names are scoped inside the while body, but I still need to check that no enclosing variable called id or name would be shadowed in a confusing way. There is no behavioural change, so the only thing to confirm is that the file compiles and the type spinners still fill in the same order.